The result callbacks still go through a set of small in-house string helpers: TextUtil.trimChar, StringMatcher.startsWith and StringUtils.substringAfter. Related callbacks also use oddly named helpers such as t40 and b50 for the same ordinary jobs. These duplicate what the Kotlin standard library already offers and make the callbacks harder to read and trust. The wanted outcome is for the shift-handling callback, and its siblings, to use the standard Kotlin text functions directly. Behaviour must not change: quote stripping, the "need_set" prefix check and the shift name in the status message all stay the same.

In JsResultCallback, the JSON-quoted result from evaluateJavascript is stripped of surrounding double quotes with TextUtil.trimChar and then compared against "already_correct" and "empty". A prefix check with StringMatcher.startsWith picks the "need_set" case. StringUtils.substringAfter then pulls out the current shift name for the "Mengganti shift … ke …" status. The same kind of project-local helper is spread across ValueReceiver, ScriptResultCallback and WebViewResultCallback, and the codebase already depends on kotlin.jvm.internal.Intrinsics. So I will call kotlin.text.StringsKt directly instead of keeping or extending the wrappers.

From Java I have to pass the arguments that Kotlin defaults would normally fill in. StringsKt.startsWith gets ignoreCase false, so the "need_set" check stays case-sensitive. StringsKt.substringAfter takes a missingDelimiterValue, and I pass result itself, so a bare "need_set" with no colon shows the whole string. I need to check that this is what StringUtils.substringAfter returned when the delimiter is missing. StringsKt.trim(String, char) removes every leading and trailing quote, not just one pair. I should confirm trimChar did the same, since a value like ""empty"" would otherwise compare differently.

Each Java file that calls StringsKt by its short name needs the StringsKt import. Once no callers remain, the old helpers can probably be deleted, but I should search for other uses first. A test should cover a quoted "need_set:1" (expecting "1" in the status message), a "need_set" without a colon, and quoted "already_correct" and "empty" values.